The default for `sCurrentOrientation` in `DispatcherImpl` is the bare number 2, so nobody reading it can tell it means landscape. Express this default in terms of Android's own orientation values, so the intent is plain and it stays consistent with orientations the system reports, without changing behaviour.

`DispatcherImpl` keeps static state for the last UI it opened: the function code, the activity and the orientation. That state is shared across instances so that a repeated request can be detected. The orientation starts as the literal 2. In Android's `Configuration`, 2 is `ORIENTATION_LANDSCAPE`, so the default already means landscape, but only someone who knows the constant table would see that. The orientation that gets compared against it probably comes from system configuration values, so naming the constant makes that comparison readable.

I am replacing the literal with `Configuration.ORIENTATION_LANDSCAPE` and adding the import. I am not adding a private constant, because the framework constant already says exactly what is meant and another name would only add indirection. The value stays 2, so comparisons against `sCurrentOrientation` behave the same. Nothing else needs to change. A test only needs to confirm the initial value still equals 2.